Two names in the pinball game class are misleading. The plunger field holds how far the player has pulled the plunger back, yet its name suggests a horizontal position. The method that records sampled wall points into the per-layer collision grid has a name that says nothing about walls. Rename both so the code reads clearly, with no change in behaviour.

The plunger field grows by one each tick while the space key is held and the ball is in the launch lane, up to PLUNGER_LIMIT. On release it sets the ball's y speed to minus the field times 0.75, then drops back to zero. The renderer adds it to the plunger bitmap's y offset, so it is a pull distance, not an x coordinate. I'll call it plungerPull. The method called layers2ball takes x, y and a layer and appends the point to boxPoints for the 25-pixel cell it falls in, growing the array when it fills. The wall-building loops call it for every interpolated point along a wall segment, so addWallPoint describes it.

Both members are public and used elsewhere. The draw code reads the plunger field, the two wall-sampling loops call the method and a comment near the boxSizes reset names it, and PlayTest asserts on the plunger value. All of these need the new names in the same change, or the build breaks. Logic stays as is. The existing test should still show the pull reaching 40 after holding and returning to 0 after release.